The payments main-screen state factory, like its sibling factories and binders, still only accepts and casts to the old app-level and activity-level component types. The dependency graph now hands fragments a view-model map module and a fragment injector factory instead, so callers cannot construct these factories with what they actually hold. Building an injector also casts the stored source to a type it no longer is, which can fail when the injector is built. Every existing selector and marker variant should keep working, each landing on the same injector overload as today, but with the component types the graph now provides.

Right now the factory stores an untyped `source` and an int `selector`. `buildState` switches on the selector and constructs a `PaymentsMainFragmentInjector`, casting `source` to `AppComponent` in every branch except case 8, which casts to `ActivityComponent`. The public constructors take an `AppComponent` plus a marker whose static type only chooses the selector. They pass `(fj.b_2)source` and a fixed number to a private constructor. The lone `ActivityComponent` constructor passes `source` without a cast and selector 8. The default branch handles selector 27, set by the `PaymentsFactoryVariant27` constructor, and any value outside 0 to 26.

The problem is that the component types are outdated. The injector overloads this factory calls probably now expect a `ViewModelMapModule` for the ordinary paths and a `FragmentInjectorFactory` for the kind-8 path. If so, the existing casts either stop compiling or would throw once the stored object is one of the new types. Callers also cannot reach these constructors with the objects they now hold.

I want to keep the shape exactly as it is. That means the same selector numbers, the same marker-to-selector mapping, the same typed-null overload selection in `buildState`, and case 8 staying the single branch that uses the other type. I only swap `AppComponent` for `ViewModelMapModule` and `ActivityComponent` for `FragmentInjectorFactory`, in both the constructor signatures and the casts. I could collapse the two source types into one, or drop the casts and type `source` concretely. Either would change which injector overload runs for selector 8 and would ripple into every caller, so I am not doing that here. A type-only swap keeps behaviour identical for each variant.

There are a few edge cases to check. The constructors still cast to `fj.b_2`, so both new types must be assignable to it. The kind-8 constructor calls `this(source, 8)` with no cast, so `FragmentInjectorFactory` must itself satisfy the private constructor's parameter type; that needs a look. If the two new types are related by inheritance, the one-argument public constructors could become ambiguous or resolve differently for some callers, and I should check that as well. Selector 27 and any out-of-range selector must still fall to the default `PlaceholderType32` branch. Several comments still name `ActivityComponent` and `AppComponent`. They describe the branch structure correctly but will cite stale type names, so they deserve a look.

The same substitution has to happen in the sibling classes that share this pattern. `BlocksFragmentBinder`, `PelneVelStateFactory` and `PaymentPlanPromiseFactory` each have a kind-8 constructor and a set of app-component overloads. The injector constructors they call must accept the new types too. Every call site that builds these factories needs to pass the new objects, and there are probably more such files beyond these.

A test should pin down three things. Each public constructor must still produce its documented selector; for example, the `PaymentsFactoryVariant23` marker should give 23, and the one-argument `ViewModelMapModule` constructor should give 0. `buildState` should build an injector without a `ClassCastException` when the source is a `ViewModelMapModule`, and for selector 8 when it is a `FragmentInjectorFactory`. Selector 27 should still go through the default branch.